The view model fetches type 0 data up front so observers get it without asking. Because results go out through a subject that does not replay, an observer that subscribes after the result arrives misses it. Late subscribers should still receive the most recent value.

Right now `subject` in SubscribeRecordViewModel is a PublishSubject typed Any. The init block's comment says type 0 is fetched up front so observers get data without asking first. A PublishSubject only delivers to whoever is subscribed at the moment of emission, though. If the single finishes before the view subscribes, which is likely on rotation or slow view setup, the ComponentResource (success or error state) is lost and the screen stays empty. Swapping to BehaviorSubject.create keeps the latest emission and replays it to each new subscriber, which matches that intent. It needs no manual caching field, but it does change the inferred public type of `subject` that callers see from PublishSubject to BehaviorSubject. A ReplaySubject would also work, but replaying every past state is unnecessary when only the current one matters.

One edge case: with no seed value, a subscriber that arrives before the fetch completes gets nothing until the result lands, which is fine. Resubscribers will also see an old error state again, which is probably acceptable but worth a look wherever errors are shown as one-off messages. Only the import and the construction need to change. A test should subscribe after the type 0 fetch emits and assert that the subscriber still gets that state, and that only the latest value is delivered.